Analysing an SQL log file that is missing, unreadable or contains an entry that cannot be parsed or inserted currently appears to succeed. The error is only printed to the console and a partial result is shown. The load should fail instead, so the analysis form can report the problem to the user as an error.

In SqlDao, the load routine catches every Throwable. Its handler just calls printStackTrace, and the comment there says the rows already inserted stay in the table and the count reached so far is returned. A missing file therefore probably looks like an empty or short log, and nothing reaches the UI. I want the catch to rethrow as a DataAccessException, keeping the cause and its message. I prefer that to returning a sentinel count, because callers would have to check a magic value, and the persistence layer already has this exception type for failures. The finally block stays as it is, so cleanup still runs.

Once the load throws, the caller has to drop the half-filled table and turn the exception into an error dialog. The caller and the form still need a look to confirm both happen. The test should point the form at a log path that does not exist, press the analyse button, and check that the dialog opened has the "dialog.title.error" title.